When a table template can't place a data line, the line silently disappears from the generated document. The mix just prints a stack trace and carries on. This happens when the line is nested deeper than the template has levels, or when its level has no row for the line's flavor. It should fail with an error the caller can see, naming what was missing.

Right now TableStructure.insertData2 looks up the level and delegates to it, but both failure paths are swallowed. A NoSuchDataFlavorException gets printed to stderr with its stack trace. An IndexOutOfBoundsException from an unknown level index is only stack-traced. Nothing is inserted, and the method returns normally even though it already declares TableOperationException. So the fix is to rethrow both as TableOperationException. The flavor case names the flavor from the exception message and the level. The index case names the level. I'm not adding a new exception type, because callers already handle TableOperationException. The doc comments on this method and on NoSuchDataFlavorException have to say the new thing.

TableMixer catches EmptyLevelException around this call and also only prints it. That should become a TableOperationException too, or an empty level would still vanish silently. A test should mix a tree with a collection nested one level deeper than the template and a line with an unknown flavor, and expect TableOperationException for each.